Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView at phone size and returns the item view at a position. The copies should become one shared helper so the tests stay consistent and new tests can reuse it.

In BusinessOrderTest there is a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, looks up the view holder for the adapter position, asserts that it is not null, and returns its itemView. PackagesTest, SettlementTest, ChooseGoodsTest, WindowStoreTest and WarehouseTest carry the same body. DynamicTest has a variant built on laidOut() that skips the null check. Every time a test's layout assumption changes, all of these copies have to be edited.

I'll put a single public static row in a test-side utility class in com.cy8.android.myapplication and import it statically in each test. I'm keeping the assertNotNull, so a missing row fails with a clear assertion instead of a NullPointerException. That changes behaviour slightly for DynamicTest, and it's the better outcome. In BusinessOrderTest the assertNotNull import is then unused and goes. The View and RecyclerView imports may still be needed elsewhere in the file. The existing row lookups in these test classes should keep passing unchanged, and that confirms the shared helper behaves the same.